Signing in currently reports its result through the RSVP-save listener. Login and RSVP saving share one callback slot, so the login screen's result handling is tied to RSVP code. It can also collide with an RSVP save set on the same API object. Login results should go only to the login screen, through a callback of their own.

Right now LoginHandler, on success, casts the data to AWSResponseGson and passes it to api.rsvpSaveListener.onResult2. On failure it passes an AppException with ErrorCode.LOAD_FAILED the same way. LoginActivity implements RsvpSaveListener only so it can receive that result. The cause is plain reuse of the wrong listener slot. I'll give the API a dedicated loginListener with onResult and point LoginHandler at it. I'll keep the existing null checks and the same argument pairs: response with null on success, null with LOAD_FAILED on error. I could instead leave the shared slot and rename the method, but that would keep login and RSVP results mixed.

Other parts also have to change. WeddingApi needs the new field and setLoginListener. LoginActivity has to implement LoginCallback and call setLoginListener before login. While I'm in the handlers, UserInfoHandler should report a non-1 code as REQUEST_FAILED. A test should confirm that a login success and a login failure each reach the login callback and never touch the RSVP listener.